The refresh wrapper needs to create and start the express flow's ad view itself, and only when no hot patch has taken over that step. Today it cannot do that. The flow's loading state, its show-on-load switch, its rendered ad view and its view factory are all private. The class also has no Robust patch slot like the one other classes in the app now carry. On top of that, the visibility checks still use the old AlraToUtils, which has moved to the fastad util package. The flow should compile against the moved helper and be patchable, and the wrapper should be able to drive it.

Right now OneRefreshFlowExpress keeps `loading`, `showOnLoad`, `renderedAd` and `createAdView` private. It reaches the visibility helpers through `AlraToUtils.instance`, imported from `com.homework.alrato.util`. The wrapper's `loadAd` now runs `PatchProxy.proxy` against `OneRefreshFlowExpress.changeQuickRedirect`. When the patch does not report `isSupported`, the wrapper runs the body inline: it assigns `flow.renderedAd = flow.createAdView(true)`, sets `flow.loading = true` and calls `loadAd(adPos.adId)` on the rendered view. That needs those members to be visible, and it needs a static redirect field on the class.

I'll drop `private` from those four members and leave their behaviour alone. `loading` stays `@Volatile`. `createAdView` still assigns its local view only after construction, so a callback fired during construction still sees null. I could add one public "start" method instead, but the inline body in the wrapper has to mirror what a patch replaces. The other classes (AbTestFacade, WebViewReleaseHelper, the camera and menu classes) follow the same convention: add a bare redirect field. So I'll add a companion object holding `changeQuickRedirect` as a `@JvmField`, so that PatchProxy sees a plain static field. `showOnLoad` probably needs to be visible for a similar inline path elsewhere. That still needs a look.

For the utility, I'll switch the import to `com.homework.fastad.util.AlraToUtils` and call `hasVisibleArea` and `isViewShown` on it directly. I still need to confirm that the moved versions keep the same semantics, because a wrong answer there would schedule or skip refreshes with "视图无焦点". A test should cover the case with no redirect installed: `loadAd` creates one view, sets `loading` to true and loads `adPos.adId` on it. It should also check that the flow is kept whether or not a patch intercepts.